Every game screen keeps its sound resources after use. The asset file descriptors opened to load the four sample sounds are never closed, and the sound pool is never freed when the screen goes away. Repeatedly opening and closing levels therefore leaks file handles and audio memory. Each screen should clean up after itself.

Right now, in the setup code, each screen calls assetManager.openFd for sample1.ogg through sample4.ogg and hands the AssetFileDescriptor to soundPool.load. It reuses the same descriptor variable and never closes any of them. Nothing releases soundPool either: the activity overrides onPause, which calls squashCourtView.pause(), and has no onDestroy. So each pass through EasyLevelActivity, MainActivity or Main2Activity probably leaves four open descriptors and a live SoundPool behind.

My fix is to close each descriptor right after its load call, since SoundPool should not need it once the load is issued. I also want an onDestroy override that calls super.onDestroy() and then soundPool.release(). I'm choosing onDestroy over onPause because pausing should not throw away samples the screen still needs when it resumes. I close inline instead of in a finally block to keep the current structure simple. The catch for IOException stays empty. One edge case: if soundPool were somehow null at destroy, release would fail, so its creation path still needs a look. The same edit belongs in all three activities. A test should check that sounds still play after loading, and that leaving a screen frees the pool.